The custom attributes of CCHorizontalScrollerTab are read through single-letter styleable references such as E, G, H and F. Nobody can tell which XML attribute feeds topLineThickness, triangleSize or triangleColor. The code should read them through names that match the declared attributes, so a mismatch is obvious and the code survives attribute changes. The defaults should stay as they are.

Right now readStyleAttributes obtains a TypedArray from de.melretix.coreui.R.styleable.E. It then reads topLineThickness from index G, triangleSize from H and triangleColor from F. Each has a fallback: dimen g, dimen e and color b. The letters say nothing about which attribute they mean. If the declared attributes are reordered or renamed, a wrong index would still compile and silently return the wrong value. I'm switching to the descriptive styleable names: CCHorizontalScrollerTab for the array, plus CCHorizontalScrollerTab_topLineThickness, _triangleSize and _triangleColor. Related files are being moved off letter names the same way, for example CustomFontView and TextInputWidget.

I'm leaving the fallback resources (dimen g, dimen e, color b) and the recycle call untouched. This keeps the change to identifiers only, with no change in behavior. I still need to confirm that the declare-styleable for CCHorizontalScrollerTab really defines those three attributes with matching formats, or the build will break. A small instrumented test could inflate the view with and without the attributes set and check that each field picks up the XML value or its default.